The register, forgot-password and pay-password screens read the SMS code from the server's reply to the send request and compare the typed code against it in the app. The server checks the code itself when the form is submitted. The screens should stop depending on the code in that reply and leave judging it to the server. They should still refuse a submit when the mobile number differs from the one the code went to.

Today, on a status of 1, RegisterActivity takes jsonObject.getJSONObject("data").getString("code") into the static codes. On "next" it compares codes with the typed code before it checks the agreement flag. DepositActivity and ForgetActivity do the same. If the reply carries no data.code, probably the getJSONObject call throws a JSONException and the send silently fails. The local comparison also duplicates a check the server already makes.

I keep codes as the marker for "a code was requested", so the null check and "请先获取验证码" still work. I store the mobile the code went to and compare the current mobile against it. A changed number then still gets "验证码输入不正确", and a wrong code goes through to the server. ForgetActivity has two send paths, so both must change. The tests should pin down three things. A wrong code in register reaches RegisterNextActivity, the server toast "短信验证码错误" appears there, and that screen stays open. The forget and deposit screens show the server's message. Swapping the phone number after a send is refused locally.